Deleting a folder or a section loses what was inside it. After a folder is deleted, its projects are not deleted, but they no longer appear anywhere on the projects screen. After a section is deleted, its tasks vanish from the project view, even though the delete notice says they move to the main list. The wanted behaviour is that deleting a folder puts its projects back in the top-level project list. Deleting a section should keep its tasks in the same project, shown outside any section. Users should never lose track of items because their container was removed.

Right now the `tasks` table stores `section_id` and the `projects` table stores `folder_id` as plain nullable TEXT columns, with no link to the `sections` or `folders` tables. Deleting a folder or section removes only that one row. The projects or tasks that pointed at it keep the old id. The screens probably group items by that id, and since no folder or section with that id exists any more, the items fall into no group and disappear. The rows are still in the database, but the user can no longer see them.

I could add UPDATE statements to each delete path to null out the pointers. But every path that deletes a folder or section would have to remember to do it, and that includes any bulk or sync deletes I might overlook. I prefer to let the database enforce it. So I will declare `FOREIGN KEY(section_id) REFERENCES sections(id) ON DELETE SET NULL` on `tasks` and the same kind of key from `folder_id` to `folders` on `projects`, both with ON UPDATE NO ACTION. Both columns are already nullable, so SET NULL fits, and a null pointer already means "main list" in the UI. SQLite also accepts a foreign key to a table that is created later in the `CREATE_TABLES` order, so `tasks` can reference `sections` even though `sections` is created after it.

SQLite ignores foreign keys unless the connection turns them on. So `onOpen` must run `PRAGMA foreign_keys = ON` before the invalidation tracker and the callbacks. The pragma has no effect inside a transaction. `onOpen` is the usual place for it, but I should confirm it is not called inside one. I'll put a short comment there explaining that the pragma is what makes folder and section deletes move their contents out.

There are several edge cases. `CREATE TABLE IF NOT EXISTS` does nothing for a database that already has these tables. Existing installs will therefore keep the old column definitions unless a migration rebuilds the tables, and that needs a look along with the schema hash Room checks at open. Turning on enforcement also means inserts and updates must now refer to a section or folder that exists. Any import, sync, or seed code that writes a task before its section, or that has leftover dangling ids, could start failing, so I need to check those paths. A migration would probably also have to null out ids that already point nowhere.

I am deliberately leaving `project_id` and `parent_task_id` without keys. Adding cascades there would change what a project or task delete does, and that is not part of this task. The child columns also have no index. Each section delete will scan `tasks`, which is probably fine at this data size. Room may warn about it, though, so an index is worth considering.

Tests should pin down what the user sees and what is stored. In the projects screen test, after deleting folder "Work", the folders table is empty. The "Garden" project should have both `deleted_at` and `folder_id` null, "folder Work" should be gone from the screen, and "Garden" should still appear on it. In the project detail test, after deleting section "In Progress", the task "Explore different views" should have a null `section_id`. "In Progress" should be gone from the screen while the task title is still visible. Before, that test asserted the task had disappeared. That assertion should be replaced, because it encoded the very bug I am fixing.